The relation-list callback for the mention picker uses a raw, untyped Callback and takes its response as Any, then casts it to BaseModel. The callback should declare the response type it expects, so the compiler checks the relation payload and mismatches show up at build time rather than at runtime.

Right now RelationFetchCallback extends a bare Callback. Its onResponse receives Any and immediately casts it to BaseModel, then casts model.p to RelationListBean before it can read userList. The callback base probably takes a type parameter, so I can make this callback extend Callback<BaseModel<RelationListBean>>. onResponse then receives a BaseModel<RelationListBean> directly and the outer cast goes away. Removing the remaining casts on model.p I leave for a later pass. The users null-and-size check before handing off the list stays exactly as it is.

This ties into the mention screen's typed cleanup. SelectMentionActivity now keeps initialList as RelationListBean.UserListBean and wires the presenter with bindAdapter. Other callers and the Callback base class still need a look to make sure the generic signature lines up. A test should feed a BaseModel with an empty userList and one with a populated userList, and check that only the populated one reaches the owner.